The search service manager keeps its configuration caches in plain maps: search types, views, error views, providers, view and request templates, XSL transformers, related transformation queries, and the per-template lists of request XML for multi requests. The manager is shared across request-handling threads. When one thread loads or refreshes the cache while others read from it, the maps can become corrupted, lookups can return stale or missing entries, and iteration can fail. These caches need to support concurrent reads and writes without corruption, and the manager's public behaviour must stay the same.

Both constructors, the no-argument one and the one that takes an InputStream, currently create every cache as a fresh HashMap before calling the cache loading. The requestXMLMap field is also initialized inline as a HashMap. The manager looks like a singleton, so these maps are probably reached from many threads. The loading path, and possibly any later reload, writes into them while callers read. HashMap makes no promises under that kind of access. A resize happening during a get can lose entries, and an iterator can throw ConcurrentModificationException.

The smallest fix that keeps every type and access pattern intact is to build each map as a ConcurrentHashMap. The fields are declared as Map, and the raw-typed ones can take a raw ConcurrentHashMap too, so nothing else in the class needs to change. Wrapping the maps with Collections.synchronizedMap would serialize every read, and iteration would still need external locking. Adding synchronized to the accessors is broader and costs more. One thing I must check: ConcurrentHashMap rejects null keys and null values. Every put into these maps needs a look to confirm it never stores null, for example a missing property value or a transformer that failed to compile. If one does, the put will now throw NullPointerException where it used to succeed quietly. Once ConcurrentHashMap is in place, the HashMap import may no longer be needed and should be checked. The lists stored as values in requestXMLMap are still plain lists, so they must not be mutated after they are published.

A test should create the manager, have several threads look up search types, views and request templates while another thread triggers a cache load, and assert that no exception occurs and the results match. A second test should confirm that the InputStream constructor still fills every cache the same way as before.